The click handler for the edit-event screen is hard to read and maintain. Every time it needs the notes, reminder, repeat, event-color or discard dialog, it reads the activity field again into a new numbered local (dialog, dialog2 … dialog37) and repeats the not-null check before each single view lookup. I want each case to read its dialog once and use that reference for all lookups and listener wiring. Nothing visible should change: the same views get the same listeners, and the dismiss actions behave exactly as they do now.

Right now each case in onClick that builds or closes a dialog treats the activity field (it.notesDialog, it.alertDialog, it.repeatDialog, it.eventColorDialog, it.discardDialog) as if it might change between statements. In the notes case the field is read four times in a row, each time into a fresh local with its own Intrinsics.checkNotNull, just to find ednotes, btnCancel, btnOk and ivClosee. The reminder case does the same ten times for its buttons, the close icon and the six radio holders plus rbNoReminder. The repeat case does it eight times and the color case four times. The numbered names make it hard to see which dialog a line touches, and they drift out of order as cases are edited.

Between those reads the code only calls findViewById, builds RadioHolder objects, and creates listener instances and sets them on views. None of that reassigns the dialog fields, as far as I can tell; the reassignment happens earlier in each case, where the dialog is created, given its content view and shown. So one read after show(), followed by one checkNotNull, gives the same reference every later read would have given. I'll use a single local, shownDialog, in each case. Because every case body is already its own braced block, reusing the name across cases does not clash.

There is one spot where meaning might seem to change. At the end of the notes case the field is read yet again and guarded with if (dialog5 != null) before setOnDismissListener. That reference has already passed checkNotNull a few lines up in the same case. So calling setOnDismissListener on shownDialog directly does the same thing: the guard could never be false there without the earlier check having thrown first. I'd rather drop the redundant guard than keep a branch that suggests the dialog might have vanished in between.

The dismiss-only cases 11 through 17 keep their null guards as they are; only the local's name changes. Cases 18, 20 and the default case keep their checkNotNull before dismiss, and the comment about the missing guard in case 18 stays true. I'm not changing which cases throw and which ones quietly do nothing. That difference may be worth revisiting, but it's a behaviour question and doesn't belong in a readability cleanup. The comment that the lookups must come after setContentView also stays, and so does the ordering it describes, since shownDialog is read only after the dialog is shown.

Nothing outside this method needs changing. The fields keep their names and types, and the listener classes (EditEventClickListener with its case numbers, ActivityClickListener, KeyboardDismissListener) get the same arguments as before. The rest of each case, such as the alert-before ordinal checks, the repeat model handling and the color RecyclerView setup, uses the view locals I keep, so those lines are untouched.

A test should show that behaviour is the same, not that the structure changed. Opening the notes dialog should leave btnCancel, btnOk and the dismiss listener wired to that same dialog instance. The reminder and repeat dialogs should still pre-select the right radio button, and close and cancel should still dismiss the right dialog. Case 18 and the discard paths should still fail fast if their dialog was never created, while cases 11 to 17 stay silent on a null dialog.